The request callbacks in the service desk code, TicketUpdateCallback among them, take their host as an unclear type, `r_2`, from the androidx fragment package. That makes them hard to read and hard to call from activities. They should accept the standard FragmentActivity host, consistently across every HostedRequestTask subclass.

TicketUpdateCallback keeps the owning AbstractTicketMasterDetailActivity and passes a second argument, typed `r_2`, to the HostedRequestTask constructor together with refCode. The name `r_2` says nothing about what it is. The parameter is called fragmentManager, but the super call probably needs the hosting activity. I'll type it as androidx's FragmentActivity and change the import to match. The field, the super call and the refCode handling stay as they are.

This can't be a one-file change. HostedRequestTask's constructor has to accept FragmentActivity, and every subclass that forwards this argument needs the same edit. That covers LoadItemsCallback, QueuesCallback, DelegatingCallback, RemoveEntryCallback, SavePatternCallback, CreateTicketCallback, SaveChangesCallback, and the asset, submitter and fragment-level callbacks. Callers need a look to confirm they pass an activity and not a FragmentManager. I'm keeping the misleading parameter name for now to limit churn. A compile of the whole project, plus a ticket update that shows its toast on the host, should confirm the change.